When WIDAR basebands are written to VCI, the bandwidth should be the baseband's own bandwidth, not a lower-level width. Code that is configuring basebands also needs an easy way to get the first or last VCI baseband ID for a signal name. A 3-bit signal has only one such ID.

The VCI output loop in WidarBaseband sets each vciBB's bandwidth from getBw(), converted to hertz and written as a plain string. Basebands now expose getBandwidth(). WidarBasebandSinglet implements it as its maximum bandwidth, separate from the raw input width, so the VCI bw should come from getBandwidth() to match what the rest of the model reports. The formatting stays as it is: hertz, stripTrailingZeros, toPlainString, so 128 MHz still becomes "128000000". Whether getBw() is still used elsewhere needs a look before anything is done with it.

For the IDs, getVciBbIds(signalName) already returns an array and throws for names it does not know. I'll add a package-private helper that returns either its first or its last element. The helper doesn't need a special case for 3-bit signals. Their array has one element, so first and last are the same value. Tests should cover both flags on a pair-style signal and on a single-ID signal, and check that the VCI bw string is produced from getBandwidth().